Selector backgrounds in several list items are set by loading both drawables in the binding code through ResourceUtils.getDrawable. The adapter should take the drawable resource ids directly, so the bindings no longer fetch drawables themselves. The selected and normal appearance must look the same as before.

Right now the full-rebind branch, guarded by the 0x80L dirty bit, calls ViewBindingAdapter2.setSelectorBackground on backgroundView. It passes two Drawable objects from ResourceUtils.getDrawable, one for bg_dress_normal and one for bg_item_vitality_package. The same pattern appears in the chat background, personality label and park store wares item bindings. I want the adapter to receive the resource ids and resolve them itself, probably against the view's own context rather than a global resources helper. Then every call site passes plain R.drawable references.

This binding has to change together with the others so that they all match the adapter's new signature. The sibling calls in this branch, setShapeBackground and setVisible on viewBottomBg, stay as they are. I still need to check the adapter itself and any layout XML that feeds this attribute, so that nothing still passes Drawables. A test should bind the item and check two things: the background is a selector, and it shows the normal drawable when unselected and the vitality package drawable when selected.